The log-purging code tags every one of its diagnostic messages with a bare 0x100L, both in the check that decides whether to build the message and in the category passed to the logger. Nothing in the source says what that number means, and other classes write the same category as 0x100L or 256L, with 8L for errors. Readers cannot tell which category these messages belong to, and a typo in one literal would go unnoticed. The purge logging should refer to its category by a readable name, and its output should stay exactly as it is today.

DebugManager purges old log files in two ways: it keeps a number of logs, or it keeps logs modified after a cutoff time. removeFilesNumberedLessThan, removeFilesModifiedBefore and deleteFile do the work. Each diagnostic message sits behind the same guard. The guard masks RMLogger.getInstance().getLogFlags() with 0x100L, and only when that bit is set does it build the string and call log with 0x100L as the category. The comment at the top says so directly: the message string is only built when that bit is set. The pattern is sound, but the category is a bare literal repeated about a dozen times in this file.

The problem is readability and consistency, not behaviour. Other classes that log the same kind of message spell the value differently. ListenRMPay checks 0x100L but passes 256L to log, and it uses 8L for errors. SDCardHelper and RMSerialize use 0x100L for the same flow-style messages. A reader has to know that 0x100 and 256 are the same number, and has to guess what the category means. The messages here are purge-progress traces such as "Purging Path ... is a directory." and "Purged ...", which fits a flow category. So I will write RMLogger.DEBUG_CAT_FLOW in both the guard and the log argument. The other classes get the same treatment, with RMLogger.DEBUG_CAT_ERROR in place of 8L.

One alternative is a private static final in DebugManager holding 0x100L. That would fix the readability here, but each class would keep its own copy, and the drift between 0x100L and 256L that already exists would continue. A single name on the logger, which owns the meaning of the flag bits, is the one place a reader would look. Another alternative is to drop the guard and let log filter by category internally. That would change when the strings are built, and this change is not about that. The guard stays exactly as it is, with only the literal replaced.

The main thing to get right is the value. Everything depends on RMLogger.DEBUG_CAT_FLOW being 0x100L. If it were anything else, every purge message would silently move to another category, or disappear under the current flag settings. I also need to keep the guard and the argument identical in each pair, so a message is never checked against one bit and tagged with another. The messages themselves do not change, including the existing misspelling "ealier". Changing that text could affect anyone searching logs for it, and it is outside this change. The purge logic does not change either: how files are listed, the filter on '[' and ']', the -1 fallback, the modification-time comparison, and the deleteFile outcomes.

Beyond this file, every place that passes 0x100L or 256L as the flow category, or 8L as the error category, should move to the named constants so the project reads consistently. That covers ListenRMPay, SDCardHelper, RMSerialize and probably others. A project-wide search for those literals next to getLogFlags and log calls is the way to find the rest.

A test should confirm that nothing observable changes. With the flow bit set in the log flags, running either purge path over a directory of bracket-numbered files should produce the same messages under the same category, and delete the same files. With the bit cleared, none of those messages should appear and the files should still be purged. A simple assertion that the named flow constant equals 0x100L would catch any accidental change to its value later.